The single-player timer test only pauses and resumes the activity, which is not what happens when the player presses Home. Pressing Home also stops the activity and saves its state. The test should follow that real sequence and confirm that the clock stays frozen and the game still plays normally afterwards.

Right now the test drives `controller.pause()`, idles 60 seconds, calls `resume()`, and checks that the game time still reads "15". That pause/resume pair matches a partial overlay, not Home. With Home, the activity also gets `onSaveInstanceState` and `onStop`, and comes back through `onRestart`. A timer or a pending handler could misbehave in those callbacks without the current test noticing. The order of saving and stopping depends on the app's target SDK: state is saved before `onStop` below API 28 and after it from 28 on. I'll read `targetSdkVersion` from the application info rather than hard-code one order, so the test keeps matching the platform if the target changes. Then I idle 30 seconds while stopped, call `restart().resume()`, and check the clock.

Checking the label alone isn't enough. I also want proof that the game still runs. I'll answer correctly and capture the answer's mark view first. After one second the mark should be invisible again and the first answer button enabled, which probably means the next question loaded. The remaining waits still add up to 14,900 ms before the results screen, so the existing end-of-game checks stay as they are.